The footer adjustment runnable in app.ui.effects still calls helpers with unclear names: jc.f_2.o for its parameter null checks, xj.g_2.K to strip indentation from the injected JavaScript, and an activity field named defaultState. Sibling classes such as FooterOffsetRunnable, JsValueCallback and WebDownloadListener already use the standard Kotlin runtime calls and the activity's current field name. This class should do the same, so the code is readable and consistent and does not depend on those helpers. Page behaviour must not change: the footer and conversation panel should move, or return to 0, exactly as they do now.

Today FooterAdjustTask.run copies its fields into locals, reads a static int from WhatScanWithPinActivity named defaultState, and checks this$0 and webView with jc.f_2.o. It then builds one of two scripts. When resetPanel is true, the script finds the first footer element, divides pixelOffset by devicePixelRatio, sets the footer to relative positioning, and sets both the footer's and the conversation panel's bottom to that many pixels. The result goes to a JsValueCallback that wraps WebViewPostLambda. Otherwise, a second script sets both bottoms back to 0 and reports through a ScriptResultCallback that wraps WebViewPostLambdaAlt with the argument 2. Both scripts return the footer's offsetHeight, or 0 if there is no footer. Each script string passes through xj.g_2.K before it reaches evaluateJavascript.

The problem is readability and consistency, not behaviour. Nothing in the names jc.f_2.o or xj.g_2.K says what they do. Their use here, with "this$0" and "$webView" as labels and a multi-line indented template, suggests they are probably a parameter null check and trimIndent. The sibling classes that change alongside this one use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.trimIndent. JsValueCallback, which this class constructs, now takes a kotlin.jvm.functions.Function1 rather than the old callback type, and it reads WhatScanWithPinActivity.CLASS_INIT instead of defaultState. If I leave this file on the old names, it stops matching the activity and the callback it depends on.

So I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I replace the two null checks with checkNotNullParameter, keeping the same labels, and both template wraps with StringsKt.trimIndent. I also switch the static read to CLASS_INIT. I could keep a local wrapper around the old helpers, but that preserves the opaque names the neighbouring files are moving away from. The standard library calls describe themselves, so I use them directly.

The script text itself stays character for character as it is, including the concatenated pixelOffset and the console.log lines. The callbacks stay the same, including the 2 passed to ScriptResultCallback. The int read from the activity stays assigned to i3 and otherwise unused. Its only purpose appears to be touching the class, so the rename has to match whatever the activity now declares, and I need to confirm the field exists under that name. trimIndent drops blank first and last lines and removes the common minimal indent. pixelOffset is concatenated before trimming, so its digits sit mid-line and cannot change the indent calculation. If xj.g_2.K trimmed differently, for example by handling blank lines in the middle differently, the injected JavaScript would still run, but I still need to check that the old helper matched trimIndent.

Other files need the same treatment. WebViewPostLambda must still fit what JsValueCallback now accepts, so it probably has to be a Function1, and that needs a look. Every other reader of defaultState on WhatScanWithPinActivity must move to CLASS_INIT, or the build breaks. It is also worth checking that nothing still imports the old jc or xj packages once this set of changes is complete.

A test should pin down four things. First, run with a null activity or webView throws with the labels "this$0" and "$webView". Second, with resetPanel true, evaluateJavascript receives the trimmed lifting script with the given pixelOffset inserted and a JsValueCallback. Third, with resetPanel false, it receives the trimmed reset script and a ScriptResultCallback. Fourth, each script string has no leading newline and no common indentation left. A recording WebView stub is enough to capture the script and callback and compare them against expected strings.